The JRuby Net::HTTP exit interceptor still uses the old reflection exception type, its logged-state check, and the old parameter-type constant names. Around it, interceptors and accessors now use the unified reflection exception and its single suppression check. This file has to follow that API so it keeps compiling and behaves like its neighbours. When reflection fails while building request info or tagging an exit, the interceptor should log an error only if the failure is not already suppressed. Otherwise it should still return null or skip the tag quietly.

Right now `JRubyNetHttpExitInterceptor` catches `ReflectionException` in two places. One is while it builds an `HttpRequestInfo` from the Ruby request object. The other is in the wrapper around `applyTag`. In both places it logs through `logger.error` unless `e.isLogged()` is true. `applyTag` declares that same exception. It calls `ReflectionUtil.invokeMethod` with `ReflectionConstants.INTEGER_PARAM` and `ReflectionConstants.STRING_PARAM` as the parameter-type arrays. The reflection utility is moving to one exception type, `ReflectionException2`, with one predicate, `isSuppressed()`. Other callers already catch it and test `isSuppressed()` where they used to test `isIgnorable`, `isAlreadyLogged` or `isRecoverable`. The parameter-type constants are being renamed too, to `STRING_PARAM_TYPES` and `INT_PARAM_TYPES`.

The fix is a straight migration. I swap the import, both catch clauses and the `throws` on `applyTag` to `ReflectionException2`. I replace `isLogged()` with `isSuppressed()`, and I use the new constant names. I'm not adding a local shim or keeping the old exception around. The other call sites all go straight to the new API, and a second path here would just let the two drift apart. The meaning should carry over: logging is skipped when the exception says it has already been dealt with. The control flow stays the same. The request-info path still returns null after a failure, and the tagging path still swallows the exception after the optional log. `RubyReflection.getBoolean` and `getObject` are called inside these try blocks, so I probably need to check that they now throw `ReflectionException2`. If they don't, the catch won't cover them, or the code won't compile.

One edge case is the mapping from `INTEGER_PARAM` to `INT_PARAM_TYPES`. That constant must describe the same primitive-int signature the JRuby method expects, or the lookup will fail at runtime. `STRING_OBJECT_PARAMS` keeps its name, and I should confirm it still exists.

A test should pin down both halves. When a reflective call throws an exception whose `isSuppressed()` is false, `logger.error` fires with the matching message. When it is true, nothing gets logged. In both cases the request-info method returns null and the tagging call does not throw.